When the upload task reads a file into memory, an I/O error during the read leaves the file stream open. A missing file is only logged, and the task carries on without the file's bytes. The stream should always be closed, and a missing file should reach the caller instead of being silently ignored.

Right now the code opens a FileInputStream on files, sizes picByte from files.length() cast to int, and loops over read until the buffer is full or the stream ends. It only calls inputStream.close() after the loop finishes normally. If read throws an IOException, control jumps straight to the catch and the stream is never closed. A FileNotFoundException is printed and swallowed, so execution continues with picByte probably still unset, and the upload goes ahead with nothing to send.

I'll wrap the read loop in a try/finally so close() runs on every path, and rethrow the FileNotFoundException after logging it. I'm using try/finally rather than try-with-resources to match the existing style; the project's Java level probably also factors in, which I still need to confirm. Other IOExceptions keep their current log-and-continue handling. Because FileNotFoundException is a checked exception, I need to check how the enclosing method and its callers deal with it being propagated. A test should confirm that the stream is closed when read fails, and that a missing file raises rather than producing an empty upload.